Resuming an interrupted download breaks when the server ignores the Range header and replies 200 with the whole file. The full body gets appended after the already-saved bytes, so the file and its checksum come out wrong. The retry decision also crashes when no network tracker is configured, and the saved-CRC reader leaves its file handle open. Downloads should resume or restart cleanly in all these cases.

Right now, when a download resumes with offset > 0, the code appends new bytes after the verified prefix and keeps the running CRC and currentBytes as they are. That assumes the server honoured Range with a 206. If the server sends 200, the body begins at byte zero, and appending it corrupts the file and the CRC. So when errCode is SC_OK and offset > 0 I reset offset, currentBytes and crc. The existing offset == 0 branch then truncates the file, and I don't need a second write path. Failing the download would also work, but a full body is still usable, so starting over is better. The sibling downloader gets the same guard, there on totalBytesRead.

Next, shouldRetry calls networkTracker.hasNetwork() whenever executeExceptionHandler(e) returns true. That throws when the tracker is null, so I treat null as "network available". readCRC never closes its DataInputStream, and try-with-resources fixes that. Tests should cover a server that ignores Range and check that the resumed file matches the body byte for byte and that the CRC still verifies.